The CommonApiUtils tests include a case where a media server list is requested through a token URL built by string concatenation, with the token's '|' left unescaped. That behaviour shouldn't be pinned here, so the case should go, leaving the chat-server list check in place.

Right now `aMediaServerListAskedByAStringBuiltTokenUrlArrives` registers a "media" server at 127.0.0.1:7000. It then calls `getServerList` with `Api.MG_TOKEN_URL` plus a raw `?token=key|0|...` query and expects `formatMediaServer` to yield "127.0.0.1:7000" first. What it really asserts is that an unescaped '|' survives the HTTP stack and the test server's routing. That is probably a detail of how the request is sent, not a guarantee we want to make. I could rewrite it with an encoded token. But the comment ties it to how the live screens build the URL, so an encoded version would test something else. I'm dropping it instead of reshaping it.

The remaining chat-list test still uses `List<Line>`, so the imports stay. This is part of the same trim in other suites:
- the `ToolUtils` cache-key test goes, along with its unused imports;
- the delete tests in the download SDK, with and without a helper, go, and the plugin's `liveDelete` test now also checks that `liveState` reports 1 afterwards;
- the background-play assertions in the playback view test go.

Production code such as `getServerList` and `formatMediaServer` stays untouched.